The match and player adapter delegates, SubstitutionAdapter among them, extend an opaque base class q9.d_2 and override single-letter methods a, b, c and e. The code is hard to read and review, and it hides which library contract these classes implement. They should use the adapter-delegates library's real base class and its named callbacks, with the same behaviour as now.

Right now SubstitutionAdapter extends d_2<List<Any>> from q9 and overrides c to inflate the substitution layout into a SubstitutionViewHolder. It overrides a to claim items that are EventSubstitutionEntity, and b to cast the holder and item and bind them. The sibling delegates follow the same pattern, and some also override e for attach-time callbacks. These single letters correspond to onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow of com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So I am switching the import and the superclass, and renaming each override to match. The bodies stay untouched.

I want to do this across all the delegates at once rather than add an alias for d_2, because an alias would keep the unreadable names around. Signatures must match the base, though the payload type may be MutableList<Any?> as here or MutableList<Any> as in LiveMatchBigTeaserDelegate, or the override fails to compile. Comments that mention the old names, such as "created by c above", need updating. Probably other delegates outside this set use q9.d_2 too and still need a look. A test should check that substitution items still map to SubstitutionViewHolder and that other item types are not claimed.